The pets dialog fragments no longer compile against the current shared pets view model and app context. The friends list still reads the friend-home showing flag and the app context the old way. It should use the current accessors so that it builds and still opens only one friend home at a time.

In PetMyFriendsFragment, selecting a friend reads getFriendHomeShowingData() on PetsShowViewModel. Only when that value is not true does it set the flag to true and open the friend home in the tracked top activity. getDialogStyleParams resolves the CenterDialogAnimation style through App.instance.context. The view model now exposes this LiveData as friendHomeShowing(), and elsewhere the dialogs get the context from App.context. This fragment has to follow both renames to build.

I only switch names. The null-counts-as-not-showing check with != true stays exactly as it is, so the guard against a second friend home behaves the same. Keeping this a pure rename avoids changing the dialog-state semantics. I still need to confirm that App.context resolves to the same application context that App.instance.context gave, so the style lookup does not change. Sibling fragments get the same treatment in this pass. A test should check that a second tap while the flag is true opens nothing, and that a null or false flag opens the friend home.